The view binding classes in app.binding, ViewFlipperBinding among them, implement an interface called c_2. They look up children through a helper d_2.a and take layout and view ids from a ResourceIds holder, which lives in a different package in different files. None of these names say what they are, and they do not match the standard AndroidX view binding API or the app's generated R class. That makes the bindings hard to read and hard to use with code that expects the usual ViewBinding type. The bindings should use the standard AndroidX view binding types and the app's own R resources, and behave exactly as they do now.

Right now ViewFlipperBinding implements c_2. Its inflate inflates ResourceIds.DialogResourceIds.view_flipper with attachToRoot false and adds the root to the parent only when attachToParent is true. Its bind method runs a labeled missingId block. The block sets id and calls d_2.a for view_flipper1, then flipper_button (bound to the field named button), then viewflipper_btn1 and viewflipper_btn2, and breaks out at the first null so id still names the missing view. The logic is fine. What is wrong is the vocabulary: c_2 and d_2 are unclear names, and ResourceIds is imported from res here but from h4 in CheckBoxRowBinding and ImageRowBinding.

From how it is used, c_2 is probably the ViewBinding contract, and d_2.a is probably a typed findChildViewById that returns null when the child is missing. So I move each binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and take ids from com.galsario.remote.pcp.v2.R. I could instead keep the wrappers and just rename them, but that leaves a private copy of something AndroidX already provides. It also leaves the two ResourceIds holders that disagree. The standard types let any code that expects a ViewBinding accept these classes directly.

The mapping has to stay one-to-one. R.layout.view_flipper replaces DialogResourceIds.view_flipper, and each IdRes entry becomes the R.id entry of the same name. That includes the odd ones in other bindings, such as B2, b2, c2, Oe, C4 and D4, which I keep as they are. The lookup order and the break-to-missingId behavior must not change, because the exception message depends on which id is still in id. Whether the R ids actually match the old ResourceIds values still needs a check. It also needs confirming that the viewbinding artifact is a dependency and that nothing else still uses c_2, d_2 or either ResourceIds. The same edit goes into ButtonTextBinding, CheckBoxRowBinding, ImageRowBinding, ImageLinearLayoutBinding, SeekBarTableBinding and the rest of app.binding.

For tests, inflating each binding should produce non-null child fields of the right types. Removing each required child in turn should make bind throw with the name of that child. For ViewFlipperBinding that means a missing flipper_button is reported under that id, and a missing child earlier in the order stops the lookup before the later ones are checked. inflate with attachToParent true should add the root to the parent.